The notification service crashes when Android restarts it after the process was killed, because that restart delivers no intent. The foreground check can also crash when the running task list comes back empty. Both paths should be handled quietly instead of taking the app down.

At present, onStartCommand calls intent.getAction() and then action.equals(ACTION_CLICK). A sticky restart after process death hands in a null intent, so this throws a NullPointerException before anything useful runs. A non-null intent with no action fails the same way. I make the action null when the intent is null, and I compare by calling equals on the constant side: ACTION_CLICK.equals(action), and the same for the delete action string. With that order a null action falls through both branches and does nothing. I prefer this to returning early on a null intent because it also covers an intent that has no action. The branches that read extras only run once an action has matched, and at that point the intent is non-null.

The foreground check reads getRunningTasks(20).get(0) without first checking that the list is non-empty. On newer platforms the list can be restricted, and an empty list makes get(0) throw. If the list is empty I return false, which treats the app as not in the foreground. That is the cautious answer. Tests should pin two cases: onStartCommand with a null intent does not throw, and an empty task list gives false.